The level test cannot dress the model reliably. Dragging a piece of clothing straight from the rail to the model often slides the item along the rail and does not pick it up. The test needs a way to drag through several intermediate points, so an item can be lifted clear of the rail before it is carried to the model.

Today dragApp takes two app-screen points, converts each with window, and hands them to drag. That is a single straight stroke from the item to the model. When the path has a sideways part while the finger is still on the rail, the app probably reads it as scrolling the rail rather than picking up the item. I want dragApp to accept a variable list of x,y pairs. It will send ACTION_DOWN at the first pair, ACTION_MOVE at each later pair, and ACTION_UP at the last pair, pausing waitMs(150) after each touch. That lets a caller shape the path however it needs. Existing two-point callers keep working because the varargs form still accepts four ints, although the gesture now goes through touch and no longer through drag.

Odd-length or empty arguments would index out of bounds. I accept that as caller error. LevelTest has to change with this. It should drag up 30 pixels first, then over to the model, and it should also relax its rail filter so that an item counts as long as its centre is on screen. The test should then show the stage reaching isStageModelReady.